Several outgoing requests still go out under the unfilled type id 0: the chat friend, ignore and invite commands, the shop data request, the party screen's close, the mail attachment key, the link slot's two keys, the guild member key, and the name and e-mail pair. The server cannot tell these apart, so these features do not reach it correctly. Each should go out under a real registered id that fits its body and how it is built. Requests with no such match stay unfilled and documented as such, so nothing is guessed.

Right now the registry's unfilled block maps FriendRequestPacket, IgnorePacket, InvitePacket, ItemKeyPacket, TextPairPacket, PrimarySlotPacket, SecondarySlotPacket, ShopDataRequest, BigResult and ChannelRequest to 0, next to other messages whose opcode the code does not give. The call sites really do send them: CommandRunnable cases 9, 10 and 14, BuildTask when the shop has no cellItems, PartyScreen on close when neither guide nor mail window is open, DispatchTask24 for a mail attachment, DispatchRunnable4 for both link slot branches, and TaskRunnable3 case 15. Every one of these reaches the connection carrying type id 0.

Elsewhere in the same registry, classes with real ids appear to have no sender. Those are StringFieldWriter 99, StringWriter2 131 and TextWriter 160, which each take one string. ByteSink 66 and NoOpDecoder 71 are bodiless. BufferWriter 138, BufferWriterTask 169, BufferWriter6 209 and BufferWriterStep 212 carry a key. StringPairMessage 128 is built from two strings. These line up in shape with the orphaned requests. So I won't invent opcodes. I'll send each request through the free registered class of the same shape and construction, and delete its 0 entry. Keeping the old classes and giving them new ids was the other option, but that would leave two classes per opcode and duplicate encoders that already exist.

Some of the assignments are choices rather than proofs. Within a shape group I'll keep a stable order. Friend, ignore and invite take 99, 131 and 160 in chat-command order. The shop request takes 66 and the party close takes 71. The two link-slot keys take 169 and 209, and the guild member key takes 212. The guild member key probably came from ChannelRequest, sent from FrameListener, and I still need to check that call site. The mail attachment key takes 138, leaving 150 as the other field-set key candidate; I should confirm 150's shape before settling. I'll put a comment on each registration naming the request it now serves and the group it was picked from, so the arbitrariness stays visible and can be revisited.

Some requests have to stay at 0. TextRequestPacket would be a fourth single-string request with only three free classes. EmptyPacket, EmptyRequest and the other bodiless ones have no free bodiless class left once 66 and 71 are used. I'll reword the comment on the unfilled block to say why these stay 0, rather than only noting that the code gives no opcode.

Other pieces change along with this. Each call site has to construct the new class with the same arguments. In DispatchTask24 the field changes from key to target on BufferWriter. DispatchRunnable4 passes the TimeSpan straight into the BufferWriterTask and BufferWriter6 constructors. The replaced classes should then go entirely, so I need to search the project for any other reference to them. I also need to check that every class I'm reusing has no other sender, because otherwise two requests would share an opcode. Registration order and the other ids stay as they are.

A test should check several things. Each of these sends should look up a nonzero id equal to the one chosen above. The body written for each should match what the old class wrote: one string, two strings, one key, or nothing. No class should be registered twice. The remaining unfilled list should contain exactly the classes still left at 0.